The generated-style binding code in MyInfoActivityBinding is hard to read and review. Its locals and parameters have names like j, str through str8, z, i and i2, and visibility values appear as bare 0 and 8. So anyone checking which view gets which value in the my-info screen has to trace each variable back by hand. I want the class to read clearly, with names that say what each value is and visibility written as visibility. It must behave exactly as it does now: the same dirty-flag handling, visibility, enabled state, texts and click behaviour.

MyInfoActivityBinding works correctly today, but almost every local carries a meaningless name. executeBindings copies mDirtyFlags into j and then fills str through str8, z, i and i2. A comment has to explain that i is 0 in edit mode and 8 otherwise, and that i2 is the reverse. The private constructor takes objArr and view while the public one beside it already uses bindingComponent and root. The two updateRegistration methods compare a bare i against field ids. onClickCallback stores a null check in z or z2 only to test it on the next line.

The fix is to rename, not to restructure. j becomes dirtyFlags. Each str gets the name of what it holds: addressText, birthdayText, lastName, firstName, birthdayInput, phone, email and name. z becomes birthdayEnabled. i and i2 become editVisibility and displayVisibility, and their 0 and 8 become View.VISIBLE and View.GONE, the values the existing comment names. The visibility comment shrinks to match. The updateRegistration parameters become fieldId, and the private constructor takes bindingComponent, root and bindings, like its sibling. In the static block I assign the SparseIntArray straight to sViewsWithIds and drop the extra local. I put the null checks in onClickCallback directly into the if. I could also fold the nested, redundant `(dirtyFlags & 1034)` check or rename j2 and j3, but that starts to change structure. I leave both alone and keep the bit arithmetic exactly as written.

There are a few places where a rename could change behaviour. In the constructor, the new parameter root shadows the root field. Every field access there already goes through this.root, so only setRootTag(root) sees the parameter, and that is the same view that view was before. dirtyFlags is reassigned inside the edit-mode branch, and later checks must keep reading that updated value, as j did. View is already used in the file for View.OnClickListener and the constructor parameter, so View.VISIBLE and View.GONE should resolve without a new import. I also keep the default branches setting both visibilities to 0 as a literal, so the fallthrough values don't change.

I keep the comments about the dirty masks, callback ids 1 and 2, address re-registration and the formatter returning null texts as they are, because they still describe the code. Nothing outside this class refers to these locals or private parameters, so no other file needs touching. The only public surface, the field names and the callback wiring, stays the same.

A test should show that nothing changed. With a view model in edit mode, root, linearLayoutBirthday, mboundView8, textViewEmail and textViewPhone should be visible, and the name, address and email layouts and mboundView9 gone. Outside edit mode it should be the reverse. A null view model should count as not editing. mboundView8 should be enabled only when there is no effective date of birth. Without a formatter, the address and birthday texts should be null. A click on textViewBirthdayValue should call refreshView, and a click on mboundView8 should call showDateOfBirth. Any existing binding tests should pass unchanged.

Because the change is almost all renames, I will also read the final executeBindings one more time. I want to be sure each setter still receives the value it got before, especially where email and phone each fill two views. I also need the first-name and last-name texts to stay with their matching edit texts.